The data binding classes for the translation module's layouts, including the translated-texts item, extend and call unclear, non-descriptive names (h_2, f_2.d, h_2.p). Readers cannot tell what the binding base or helpers are, and the code does not line up with the public androidx data binding API. They should reference the real library classes and methods by name.

Right now TranslatedTextsItemBinding extends androidx.databinding.h_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null binding component. The four-argument inflate casts the result of h_2.p(inflater, R.layout.translated_texts_item, root, attachToRoot, bindingComponent). Those names say nothing about what they are. From the shape of the calls, h_2 is acting as the binding base class, f_2.d as a default-component lookup, and h_2.p as the layout inflation helper. That probably makes them ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal.

I'll map each one to its real androidx name and leave the arguments, the cast, the fields and the abstract setters alone, so behaviour shouldn't change. The same substitution applies to every other binding class in the module: OssBodyItem, OssHeaderItem, FavoriteItem, SettingsMainFragment, OssNameItem and ExampleSentenceMoreItem. Each needs the same edit so nothing still points at the old names. Whatever other code refers to h_2 or f_2 still needs a check. A test should pin down that inflate returns the right binding type for the layout and that the setters such as setVisible still work.